This review game world has two layout bugs and has also fallen behind the shared base world API. When the four bones are laid out, the middle two are stretched vertically instead of being spaced evenly between the outer pair. When scene 3 is revealed, its entities are squashed rather than moved off to the left, so they slide in from the wrong place and end up 1800 units right of where they belong. The audio, slot, trigger, track and action-runner calls still use names that other review games are moving away from. The world should lay out correctly and keep building with its siblings.

Two separate things are wrong here. The first is real behaviour. In the bone layout, `spaceX` is a third of the gap left between the outer bones. The comment's example has x0 = 100, x3 = 700 and widths of 100, which gives a spaceX of 100. The result of the formula is a horizontal centre. Bone 1 should sit at 100 + 50 + 100 + 50 = 300, and bone 2 at 700 − 50 − 100 − 50 = 500. Right now both values go into `setScaleY`. The bones are never moved, and their vertical scale becomes a number in the hundreds. The fix is to pass the same values to `setX`. The formulas are already correct.

The scene 3 reveal has the same mistake. The intent is to shift each `scene3*` entity 1800 to the left and then `tweenPosition` it back over 1 second. Because the shift goes through `setScaleY`, the entity keeps its x. The tween target `temp.getX() + 1800` is then read from the unshifted position, so the entity slides 1800 past its home and stays there, and its scale is also wrecked. With `setX`, the target read afterwards is the original x, so the entity lands where it started. I'm keeping the order of calls the same because the tween target depends on reading x after the shift.

The second part is moving to the current base API, the same way the other review worlds are doing it. `playMusic` becomes `playMusicNamed`. `playVoice` becomes `playEffectNamed`, and the code still chains `.setTask(...)` on the returned Action, for example in the group voices and the football voice. `playSound` becomes `createSoundNamed`. `findSlot` becomes `findPathData`, which elsewhere is typed as returning a `Slot`, so `setVisible` keeps working on the shadow and football slots. `waitUntil` and `waitFor` both become `createTrigger`. That covers the `AndCondition` of two `AnimationDoneCondition`s, the `this::isCanKick` predicate and the single road condition, so `createTrigger` probably needs overloads for both condition objects and suppliers. I still need to look at that. `playTrack` becomes `setTrackAnimation`. `startTrack(...).thenPlay("idle")` and the existing `setTrackAnimation(0, "in")` in `onStart` stay as they are. `runWith(getActionManager())` becomes `runWith(getActionTarget())` for the kick loop and the football sequence.

I'm not adding wrappers that keep the old names on this class. The sibling worlds are calling the new names directly, and one local shim would just hide the inconsistency. A risk worth checking is return types. `setTrackAnimation` has to return something that supports `.setTask` and `.loop()` the way `playTrack` did, or else the idle loop and the in-then-idle chain on `scene3Fg` break quietly. The trigger semantics also matter. If `createTrigger` fires once, as `waitUntil` did, `endKickTurn`, `finishTurn` and `onIntroDone` run once per wait. If it re-arms, turns would double-advance. I'll confirm this before trusting the football flow.

Nothing else in this world needs logic changes. Code that `playTalkAudio`, `RotationWobble.wobble`, `post` and `runAfter` depend on is left alone. The other review worlds need the same renames, and whatever base class still exposes the old names has to agree with this set.

A test should lay out four bones using the comment's numbers and assert that bone 1 ends at x = 300 and bone 2 at x = 500, with scale Y left unchanged. A second test should reveal a scene 3 entity and check that its x right after the shift is original − 1800, that the tween target is the original x, and that its scale is untouched. A compile-level check against the base world covers the renames. A short run of the football sequence would catch any change in trigger or track-chain behaviour.